CardItemBinding maps its views to binding slots through raw integer resource ids. These literals break silently whenever the resource table is regenerated and the ids shift, so views land in the wrong slots or are not found at all. The mapping should follow the app's resource constants so it stays correct across builds.

Right now the static block in CardItemBinding fills sViewsWithIds with seven hard-coded integers for slots 1 to 7, and slot 0 is the root, which gives 8 slots. Nothing ties those numbers to the generated resource table. If aapt assigns different values, the lookups quietly point at the wrong views or at none. The same literals appear in sibling bindings. For example, 2131363614 and 2131363925 also show up in the settings and profile bindings. So I'm switching all of them to R.id constants from com.elvatro.user.app.R, and this class needs that import. I could keep the literals and add comments, or check them at runtime, but neither stops them from drifting.

Each literal has to map to the name whose value it matches today: divider_5, left_icon_2, body_layout_2, first_text_2, fourth_text_2, second_text_3 and tv_four. The slot order must stay exactly as it is, and the count of 8 passed to mapBindings must stay too. A test should inflate the layout and check that every slot holds the expected view type and id.